The 4G DVR tests cover only what happens when no recorder is reachable over Wi-Fi, where the record button just asks the user to connect over Wi-Fi first. Nothing exercises the Wi-Fi mode itself. That is the live preview, switching between front and rear cameras, taking a photo, recording a clip to the phone, the device info page and the recorder's settings screen. We want a test that drives all of this against a recorder on the phone's Wi-Fi gateway, so regressions in the main DVR workflow are caught.

The existing tests open the DVR through openDvr() on a plain Robolectric environment. In that setting nothing is reachable, and pressing control_record shows the toast "请先使用wifi连接行车记录仪". Wi-Fi mode, which is the path users depend on, has no coverage. From the test's expectations, the app seems to find the recorder at the Wi-Fi gateway address it reads from WifiManager's DhcpInfo. It then talks JSON over a WebSocket on port 8129, and the preview uses a separate resource path with a "{seekcookie:...}" text protocol. I should confirm those details against the app's link code. The test will only work if the port and address discovery match.

So the test needs a fake recorder. I'll run a java_websocket WebSocketServer bound to 127.0.61.1:8129 and point the shadow WifiManager's DhcpInfo gateway at it. The gateway is a little-endian int, so 127.0.61.1 becomes 127 | 61<<16 | 1<<24. A loopback alias other than 127.0.0.1 keeps the server apart from anything else the test setup listens on. setReuseAddr(true) and a stop in finally should let the test be rerun without bind failures.

The fake answers just enough. When a connection opens on "/", it pushes a status message with record, interval, sdcard, gps and satellites:7. It answers {"action":"get"} with mute true and gps false. It acknowledges Camera.Take.Photo with "OK". When a seekcookie message arrives on the preview connection, it replies "0000cameraNum:2,cameraDir:F,cameraDir:B". Every incoming message goes into a CopyOnWriteArrayList, because the server's threads write it while the test thread reads it. Scripting a real server is better than mocking the link class, because it checks the actual wire messages the app sends.

The scenario runs in order. The camera switch button appears once the device reports its cameras. The preview reconnects after the link comes up, so I wait for switch_camera and then settle again. That makes sure the visibility holds and isn't a brief flash. The button reads "前摄像头". Clicking it must send a seekcookie message with seekmode:1 ending in cameraDir:B, and the label must change to "后摄像头". Capture must toast "拍照成功", and the app should then send exactly two {"action":"sync_file"} messages. Two is my expectation of the current behaviour, and I should check it against the code before pinning it. Pressing record shows view_recording. Pressing it again toasts "抓拍完成" and leaves exactly one file named C plus 14 digits .mp4 in CameraHelper.savePath. The info tab shows "设备状态：已连接" and "卫星数：7". The settings screen reflects mute as checked. Toggling setting_gps must send {"action":"set","list":{"gps":true}}.

Edge cases are mostly about timing. Every network effect goes through screens.await or settle with bounded durations rather than fixed sleeps, and many assertions carry screens.describe() or the heard list so a failure explains itself. The clip count assumes savePath is empty at the start of the test, and the test's existing setup probably ensures that. Counting files that match the pattern, rather than all files, keeps photo artifacts out of the check.

No production code should need to change. The test needs a few new imports: Context, DhcpInfo, WifiManager, CompoundButton, InetSocketAddress, CopyOnWriteArrayList and the java_websocket classes. The java_websocket library has to be on the test classpath. It probably already is, since StandInServer may use it, but that needs a look.